The offer paging mapper still extends an unnamed base class with an opaque row-conversion method. It holds its own converter wrapper and writes pre-order fields that no longer match how the paged offer list is built. Sibling mappers in the same package are being brought onto Room's standard limit/offset paging source and a shared converter holder from the offer DAO. This one should follow, so it can be handed to the DAO's paging factory like the others and keep producing identical Offer rows: same null handling, same enum conversion, same ordering.

Today `OfferCursorMapper6` extends `d.y.v.a<Offer>` and takes a `d.y.o` query in its constructor. It overrides a method called `g(Cursor)` to turn the cursor into a list of `Offer`. Enum columns go through `this.converters.owner.variantTypeConverter.convert(...)` and `this.converters.owner.promotionTypeConverter.convert(...)`, with `converters` typed as `OfferConverters4`. After each `Offer` is built, the mapper assigns `preOrderCounter` from an int read and `preOrderCounterWeight` from a float read.

The need comes from the neighbouring mappers. `OfferCursorMapper4` and `OfferCursorConverter` are moving to `LimitOffsetDataSource<Offer>` with a `convertRows(Cursor)` override, and `ProductDataSource` already extends it. They all take their converters from `OfferDaoImpl.PagingFactory`, reaching them through its `dao` field. If this mapper keeps the odd base class and its own wrapper type, it cannot be built by the same factory. It would also keep calling converter methods that the others no longer use. So I am aligning it with that shape rather than inventing a separate adapter.

Concretely, I will extend `LimitOffsetDataSource<Offer>` and take a `RoomSQLiteQuery` in the constructor. The other constructor arguments (the database, the two booleans and the table names) keep being passed to `super` as they are. I will rename the override to `convertRows` and retype the `converters` field to `OfferDaoImpl.PagingFactory`. The variant type then goes through `converters.dao.variantTypeConverter.fromString`, and both promotion types go through `converters.dao.promotionTypeConverter.fromDbValue`. I could have kept `OfferConverters4` and delegated from it. But that adds one more indirection that none of the siblings have, and the point is that they all share one holder. The doc comment on the field still talks about an "owner" that every converter shares. That probably needs a follow-up look, since the path is now `dao` at one step.

The pre-order values now land in `sortOrder` and `displayWeight` on `Offer`. The sibling `ProductDataSource` makes the same move for `sortOrder`, so `Offer` probably exposes these names now. I still need to check `Offer` before relying on that. The cursor index variables keep their pre-order names, so the query columns themselves are not changing here. The reads stay primitive: `getInt` for one and `getFloat` for the other, with no null check.

Behaviour that must not drift: the converters are still called even when the stored type string is null, so whatever they return for null keeps flowing through. Both promotion kinds share the single promotion converter, and which kind a promotion is still comes from the column prefix. Embedded groups stay null only when all their columns are null. Rows are appended in cursor order. Beyond this file, whatever constructs this mapper must now pass a `PagingFactory` and a `RoomSQLiteQuery`. Callers of `g` need renaming to `convertRows`, though Room's paging source probably invokes it itself. Whether `OfferConverters4` still has other users needs a look.

A test should feed `convertRows` a cursor built with the expected aliases and check three things:
- an empty cursor yields an empty list;
- rows come back in cursor order;
- a row with null variant and promotion type columns still gets the converters' null result.

It should also check that an all-null discount or cash-back group becomes a null embedded object, and that the two pre-order columns end up in `sortOrder` and `displayWeight` with the right int and float values.